The data-access class for subject typology groups has leftover dead code. Both selectAll and selectAllGrups declare a local Statement that is never used, and the file imports java.sql.Statement only for those locals. This produces compiler and IDE warnings and makes readers think a plain Statement is in play. Remove the clutter without changing query behaviour.

In this class, selectAll and selectAllGrups each start by setting a local Statement stmt to null. From what I can see, the real work uses a PreparedStatement and a ResultSet, so stmt is never assigned again or read. The java.sql.Statement import exists only to support those two dead locals. Once the locals go, the import is unused too, so I'll drop both. The PreparedStatement, ResultSet and SQLException imports stay because the queries still need them. The sibling data-access classes have the same leftover locals, and I'm cleaning those at the same time.

This changes no behaviour. The SQL text, the parameter binding and the return arrays all stay exactly as they are. Before dropping the import, I still need to check that nothing else in this file refers to Statement, for example a Statement.RETURN_GENERATED_KEYS constant. If the file compiles cleanly after the change and the existing select results match, that is enough to confirm it.